The in-app billing wrapper no longer lines up with the billing helpers, the product model and the screens that call it. Asking it to check for pending purchases never tells the caller when the check is done, because the listener passed in is ignored. The purchase-update path can report the merged purchase list from the wrong place in its flow. Callers that hold read-only product id lists cannot pass them in. The wrapper needs to build, report results reliably, and accept plain lists, so purchase, restore and consume flows keep working.

Right now `InAppBilling` calls its Play Billing helpers as free functions that take the client as an argument: `queryPurchases(billingClient)`, `start(billingClient)`, `queryProductDetails(billingClient, productIds)`, `consumeAwait(billingClient = ..., purchaseToken = ...)` and `toLocalPurchase(purchase)`. The helpers are probably now extension functions on `BillingClient` and `Purchase`. So I switch every call site to the receiver form: `billingClient.start()`, `billingClient.queryPurchases()`, `billingClient.queryProductDetails(productIds)`, `billingClient.consumeAwait(purchaseToken = ...)` and `purchase.toLocalPurchase()`. I should check that each one exists with that exact signature before relying on it.

The clearest behaviour bug is `checkForPendingPurchases(listener)`. It is defined as `getPurchases { }`, so the listener the caller hands in is never invoked, and anything waiting on it just hangs. The fix is to call `listener()` from the `getPurchases` callback. `getPurchases` itself calls its listener with `BillingClient.BillingResponseCode.OK` once the purchased items are collected. I still need to look at which `getPurchases` overload a one-argument lambda resolves to, since `consumeProducts` and `restore` use that shape too.

In the purchase-update handler, `dep_purchases` is added to `purchases` inside an inner block, but the `isNotEmpty()` check and the `distinctBy { it.purchaseToken }` callback sit after that block closes. If the block is an asynchronous callback, which is likely, the check runs before the list is filled and the callback never fires. I move the check and the callback into the same block as the `addAll`, so they run on the filled list. The empty guard stays, so an update with nothing in it still produces no callback. Purchases that share a purchase token still come through as one.

The product model has changed shape. `InAppProducts` now takes `currency` and `inAppProducts` instead of `priceCurrencyCode` and `products`, and `toProduct()` probably returns a nullable value. So I use `mapNotNull`, which drops details that cannot be mapped instead of failing. The currency still comes from the first detail's `oneTimePurchaseOfferDetails`, which can be null. I could keep `map` and filter afterwards, but `mapNotNull` says the same thing in one step and gives the non-null list the model expects.

The public entry points `start`, `consumeProducts` and the private `retrieveProductDetails` take `MutableList<String>?` today, although nothing in them mutates the ids. I widen them to `List<String>?` so callers holding read-only lists can pass them directly. That matches the suspend overload of `retrieveProductDetails`, which already takes `List<String>?`. Callers need matching updates. `BroadcastDetailsFragment` passes `skuDetails =` to `launchBillingFlow`, whose parameter is `product`, so that call has to use the real name. Its `onPurchaseSuccess` override moves to `List<InAppPurchase>`, so the listener interface it implements probably changes the same way. Other callers still need a pass for named arguments and list types.

For tests, I want to pin down that `checkForPendingPurchases` calls its listener exactly once after purchases are fetched. The purchase-update callback should fire only when the merged list is non-empty, and it should see each purchase token once even if both sources return it. The `InAppProducts` result should skip details that `toProduct()` rejects while keeping the currency from the first detail. A read-only id list should also flow through `start` and `consumeProducts` without needing a copy.